The two panel-hiding helpers in the picture editor activity have misleading names. The one called the "menu" panel helper actually hides the filter panel (`ll_filter`). The one called the filter panel helper actually hides the sticker panel (`ll_sticker`). The doc comments, the save-button comment and the back-press description repeat these wrong names, so anyone reading the code gets a false picture of which panel closes when. Please make the names and comments match the views they act on, without changing any behaviour. Also tidy the few resource references that spell out the full package path while the rest of the file uses plain `R`.

Right now the activity has two private helpers. Each returns true when its panel is already not visible, and false when the call starts a `QMUIViewHelper.slideOut`. `hideMenuPanel` checks and hides `R.id.ll_filter`. `hideFilterPanel` checks and hides `R.id.ll_sticker`. The callers line up with the views, not with the names. The sticker close button `ib_stickers_close` calls `hideFilterPanel`, which really hides the sticker panel. The save button calls `hideMenuPanel`, which hides the filter panel. `doOnBackPressed` calls `hideFilterPanel` first, so the sticker panel closes first, then `hideMenuPanel`. Behaviour is coherent. The names, the KDoc and the back-press comment ("the filter panel first") are what's wrong.

The fix is a rename and not a change to what each function touches. The view IDs are the ground truth, and every call site already does the right thing. I could instead swap the view IDs inside the existing functions so the names become true. That would silently change which panel the close button, the save button and the back press affect, and that is a behaviour change nobody asked for. So `hideMenuPanel` becomes `hideFilterPanel`, and the old `hideFilterPanel` becomes `hideStickerPanel`. Each call site follows its function, so the resulting view acted on stays identical.

Because one new name equals one old name, the order of edits matters. If I rename the filter-hiding function first, there would briefly be two `hideFilterPanel` definitions. I'll do both renames together and then re-check every call. The sticker close button must end up on `hideStickerPanel`. Save must end up on the new `hideFilterPanel`. Back press must call `hideStickerPanel` first and `hideFilterPanel` second, keeping the nested-if shape so `super.doOnBackPressed()` runs only when both return true. The doc comments and the save-button comment get updated to say filter and sticker.

Separately, `getLayoutId` and the top bar's `addRightImageButton` use `com.caldalix.jckl.R` fully qualified, while everything else uses bare `R`. Dropping the qualifier is harmless only if the `R` the file imports is that same class. I still need to check the import. If it pointed at a library's `R`, `ic_pic_editor_save` or `top_bar_right_image` might not resolve or could resolve differently.

Since both helpers are private, nothing outside the file should break. A search for the old names is still cheap insurance. A test, or at least a manual check, should confirm the following. Tapping the sticker close button hides only the sticker panel. Saving hides the filter panel before the permission request. With both panels open, the first back press closes the sticker panel, the second closes the filter panel, and only the third leaves the screen.